The roulette spin chain runs through an unclear helper that takes an integer mode, so a reader cannot tell which stage maps a value and which chains a new request. Express the handler, mapper and result-mapper stages in plain RxJava terms without changing the order of the stages or the three-second minimum delay.

Right now the spin response from `spinRoulette(alias)` goes through three calls to `g_2`. The first wraps `SpinResponseHandler` with mode 0, the second `SpinResponseMapper` with mode 1, and the third `UseCaseResultMapper` with mode 0. The result is then zipped with `Single.timer(3L, TimeUnit.SECONDS)` and scheduled through `NavigationHelper.applySchedulers`. The bare mode numbers are the problem: nothing at the call site says what operator each one stands for. Other call sites are moving to `map`, `flatMap` and `onErrorResumeNext` the same way, so this file should match them.

I could keep a thin wrapper with named modes, but calling the Rx operators directly is clearer and removes the `g_2` import. I won't translate mode numbers mechanically. I'll choose by what each function returns. `SpinResponseHandler` probably yields a Single, so it needs `flatMap`, and it was tagged mode 0. `SpinResponseMapper` is a plain `map`, and `UseCaseResultMapper` goes through `flatMap`. The handler's return type still needs a look to confirm. The zip, the timer, the scheduling and the `d_2` import stay as they are. A test should check that the three stages run in order and that success and error results are delivered after at least three seconds.